The local variable and parameter names in SignRewardDialog don't match the views they hold. The close icon is stored as ivNewUserCoin and butWithdraw. The title text view is textSwitchAmountOther1. The amount views are tvPacketMax, tvM2Within30Min and switchAmountOther. The click handlers take parameters named tvMoveStep3 and ivWrongNotifier. This makes the dialog hard to read and easy to break when someone edits one layout branch. The names should follow the view IDs and what each view does. Behaviour must stay exactly the same.

In the dialog's layout switch, each branch looks up views by ID, and the variable names have nothing to do with those IDs. In the dialog_sign_new_user_award branch, R.id.iv_close is held in ivNewUserCoin. R.id.tv_title is held in textSwitchAmountOther1, and its gradient shader is tvSwitchAmountOther1Shader. R.id.tv_amount is switchAmountOther. In the red packet branch, R.id.tv_first_amount, tv_amount and tv_third_amount are tvPopupM, tvPacketMax and tvM2Within30Min. The second lookup of iv_close is butWithdraw. In the later branch, tv_gain_amount and but_finish are packetAmountMaxTextView and completeTaskTextView. A reader has to keep checking the findViewById argument to know what a line touches.

The fix is to derive every name from the view ID: ivClose, tvTitle, tvAmount, tvFirstAmount, tvThirdAmount, tvGainAmount, butFinish. The shader becomes titleShader. The gradient's end coordinate is currently a val named width, but it holds tvTitle.paint.textSize and is used as the vertical end of a top-to-bottom gradient. The name width is misleading here, so it becomes textSize. The nearby comment already describes the gradient as spanning 0 to the text size, so the new name lines up with it.

The private click handlers onDismissClick, onFinishClick, onDismissOtherClick and onCancelClick take a View parameter with names like ivGainAmount, tvMoveStep3, ivPacketPopupMoney0 and ivWrongNotifier. None of them uses its parameter. I'll rename each to view and leave the signatures otherwise untouched. The nullability stays as it is: onFinishClick takes View, the others take View?. The callers pass lambdas that forward v, so nothing at the call sites changes.

I considered removing the second iv_close listener in the red packet branch. It overwrites the onDismissOtherClick listener set just above it with onRedPacketActivityClick, and the comment says that replacement is intentional. Folding the two together would be a behaviour-adjacent cleanup, and this is a pure rename. So I keep both lookups and only rename the second one to ivClose. The name ivRedPacketPopupClose for the first lookup is descriptive enough to leave alone.

Edge cases are about scoping. ivClose and tvAmount now appear in more than one branch. Each branch of the when is its own block, so the names don't clash. Within the red packet branch, ivRedPacketPopupClose and ivClose are distinct names, so nothing is shadowed. The handler parameters are renamed to view, but the handlers are private methods, not closures inside onViewCreated. Their parameter therefore cannot shadow the outer view used in onExitClick(view, v). I should check that no other code refers to these locals by name; they are all local, so nothing outside the method can. No other files need to change, and the package-name check, the shader colors and the money formatting calls stay as they are.

Since nothing observable changes, a test would mainly pin down behaviour that could regress from a slip during renaming. For each layout, the close icon should trigger the same handler as before: exit for the new-user award, onRedPacketActivityClick for the red packet. The three amount fields should show formatMoney of firstAmount, secondAmount and thirdAmount in that order. The tv_gain_amount view should show the formatted thirdAmount, and but_finish should still dismiss and finish the activity. Where UI tests exist, a screenshot or view-assertion pass over the three dialogs covers this well enough.